Large photos opened for clipping often decode much bigger than intended, even though the code says images are decoded at most about 1024 px on their longer side. A 4000 px photo can come out around 2000 px. That wastes memory and risks out-of-memory crashes. The longer side should stay within roughly 1024 px.

Right now the code first reads the image bounds, then sets inSampleSize to the longer side divided by 1024 with integer division, but never less than 1. That would be fine if the decoder honoured any value. BitmapFactory, however, treats inSampleSize as a power of two and rounds other values down. So a 3000 px side gives 2 and decodes near 1500 px. A 4000 px side gives 3, which rounds to 2 and decodes near 2000 px. The division also truncates, which pushes in the same wrong direction.

I'll compute the power of two directly instead. I start at 1 and double while the longer side divided by the sample size is still above 1024. The result is the smallest power of two that brings the side to 1024 or less, so rounding no longer matters. Images at or below 1024 keep a sample size of 1. A 1025 px side gets 2. A 4000 px side gets 4 and decodes near 1000 px. The bound is an integer quotient, so 2049 px stops at 2 and lands right at about 1024, which matches the "about" in the comment. Tests should check these boundaries: 1024, 1025, 2049 and 4000, and also a tall portrait image, where the height is the longer side.